The Swiss domain module's municipality functions no longer compile against the current core and tax-data libraries. The core library has renamed its domain context types and the parameter accessor. Its text utility has a new name. The tax-data provider and canton types have moved to a new package. The per-year tax data type has been renamed, and its per-canton lookup renamed with it. The function that resolves a municipality's zip code from year, canton and municipality id needs to build and behave exactly as before against these APIs, so that expressions using it keep working.

Today this function extends AbstractFunction using the old core API. setDomainContext receives a DomainContext and reads the "taxDataProvider" attribute from it. evaluate takes a ParameterizedContext and reads three parameters through getParameter: the tax year as a BigDecimal, the canton code and the municipality id as strings. It returns null when the year is missing, when the canton is empty or "AU" (case-insensitive), or when the id is empty, using TextHelper.isEmpty. Otherwise it maps the canton to the Canton enum, parses the id, asks the provider for the year's data, picks the canton's TaxData and looks the municipality up in its registry.

None of the logic is wrong. The problem is that the types it depends on have been renamed or moved. What used to be DomainContext is now Domain, and the evaluation context formerly called ParameterizedContext is now DomainContext in the context package. getParameter is now getParam, TextHelper is now StringUtil, and Canton and TaxDataProvider now live in com.beltavia.tax.data.service. TaxYearData is now TaxDataSet, and its getTaxData(canton) has become forCanton(canton).

I keep this a mechanical rename and do not restructure anything. The sibling functions, MunicipalityBfsByIdFunction and MunicipalityNameByIdFunction, and the AbstractTaxEnumeration base are being ported the same way, so this file should match them. I assume, without having checked, that Domain still exposes getAttribute, as the siblings rely on it, and that StringUtil.isEmpty treats null and "" like TextHelper did. That equivalence is worth a look, because a difference there would change which inputs return null. The guards and their order stay as they are: a null year, an empty or "AU" canton, and an empty id all return null before any provider access. The try block around Canton.valueOf and Integer.parseInt stays too.

Other functions in the package that still use the old names need the same treatment before the module builds. A test should fix the null-return cases: null year, an empty canton, "au" in any case, and an empty id. It should check that an unknown canton code or a non-numeric id is handled by the existing try block rather than propagating. It should also check that a valid year, canton and id against a stub TaxDataProvider returns the municipality's zip, which confirms that forCanton is wired correctly.